The dismiss callback in the list-animation library is an interface named `f` with one method named `a`. Adapters and dismiss listeners depend on it, and these one-letter names make it hard to see what they do. It should read as a dismiss callback whose method says it fires on dismissal.

DismissAnimationAdapter stores its item remover as an `f` from the itemmanipulation package. Once the slide-out finishes, it builds the positions array in reverse order and calls `itemRemover.a(a(), deletePositions)`. The interface has one method that takes an AbsListView and an int array of reverse-sorted positions. I will name it `OnDismissCallback`, with the method `onDismiss`, which matches what callers already assume. Behaviour stays the same: the same arguments, in the same reverse order, go to the same object.

Renaming the interface means every implementer and every holder has to change with it. That covers CoolerDismissAdapter and the boost and cooler listeners: CachedItemRemoveListener, ItemSwipeRefreshListener, BoostItemRemoveListener and DismissCallback. Each listener switches its `implements` clause and overrides `onDismiss`. Any implementer I miss breaks the build, and the compiler will catch it. Anything that refers to it by reflection or by string would need its own check. A test should check that dismissing passes positions in descending order to `onDismiss`.